The Next action in the multi-page certificate part screens, such as the boiler screen, does not reliably move the pager to the following page. Users need Next to advance one page so they can walk a part page by page, and tests should be able to do the same.

`BaseComponentActivity.nextPage` calls `pagerState.animateScrollToPage(currentPage + 1)` directly. Callers such as `BoilerV2Activity` launch it from `lifecycleScope`, and that scope has no MonotonicFrameClock in its context. A Compose animation needs a frame clock, so the scroll probably fails or never runs. I could make every call site use a composition-bound scope from `rememberCoroutineScope`. But the cause sits in the shared suspend function, so I switch context there, to `AndroidUiDispatcher.Main`, which carries a frame clock. Then every caller that goes through the base implementation or `super.nextPage` is covered. Subclasses that override `nextPage` without calling super still need a look.

In the boiler screen the app bar scrolls the pager back to `vm.tabPage`. A plain scroll would snap back, so the caller must first emit the new page to `vm.tabPage`. The boiler content lambda also needs its page argument passed through explicitly. A test should open the boiler part from the certificate hub, press Next through each page, fill the missing model, and check that the boiler is saved complete and hands on to the openings part.